The builder blocks in the identity package, such as AccessibilityParamsConfigurer3, implement the project's own SingleArgBlock and return KotlinUnit.UNIT. Kotlin code that expects a standard one-argument function returning Unit can't take them directly. They should be usable as ordinary Kotlin lambdas.

AccessibilityParamsConfigurer3 extends Lambda and implements SingleArgBlock. Its invoke casts the argument to AccessibilityParams.Builder, calls configure, and returns KotlinUnit.UNIT. A non-builder argument fails the cast. Because of the custom interface and the custom Unit value, a caller typed against kotlin's Function1 can't accept this block, and the returned value isn't the real kotlin.Unit. The fix is to implement kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I import those along with Intrinsics, which the null checks in configure probably use. I'm not keeping SingleArgBlock alongside Function1, because that leaves two parallel function types.

The same swap applies to every sibling block. That includes the ones extending LambdaBase, such as AccountListSubmitter and CoroutineLauncher, so the package stays consistent. I still need to check whether anything else references SingleArgBlock, LambdaBase or KotlinUnit before dropping them. A test should invoke the block through a Function1 reference with a builder. It should assert that the card item and journey configuration are set and that the result is identical to Unit.INSTANCE.